In the group second-leader appoint list, the appoint/revoke button stays tappable while the request to the server is still in progress. Users can tap it several times and send duplicate or conflicting appoint/revoke requests for the same member. The button should stay unavailable from the tap until the server confirms success, and become usable again once the success message appears.

In the click handler, both branches flip `info.mType`, call `notifyDataSetChanged()`, and fire `ProtocolGroupSecLeaderSet.ActionGroupSecLeaderSet`. When `mType == 2`, the code calls `temp.actionBtn.setEnabled(true)` right away. When `mType == 0`, it calls `setEnabled(false)` and then `setEnabled(true)` two lines later. In both cases the button is clickable again before the request returns, which allows repeated taps. My fix is to disable the button in both branches when tapped and re-enable it inside the `mHandler.post` runnable that shows the "操作成功" toast. That runnable already runs on the UI thread, so it is the right place to change view state.

Some points still need a look. I have to check the failure path of the callback: if it does not re-enable the button, a failed request leaves it disabled for good, so it probably needs the same `setEnabled(true)`. `notifyDataSetChanged()` makes `getView` run again, and if that resets the enabled state, or if `temp` belongs to a recycled row by the time the callback fires, the change may not hold. A test should confirm the button is disabled right after a tap, a second tap sends no second request, and the button is enabled again after a successful response.